The notification-routing test covers trips and boarding passes, but nothing checks that a check-in promotion notification lands the user on the check-in overview for the named order. That route should be pinned down so a regression in check-in promotion navigation gets caught.

The test builds an Intent for NavigationActivity carrying EXTRA_NOTIFICATION_TYPE and EXTRA_ORDER_NUMBER. It starts the app with it for anna and jonas, then waits until the destination matches the expected screen. Today it exercises the trip case and NotificationType.BOARDING_PASS, which goes to "boardingPassListViewScreen" and shows "Stockholm – London". NotificationType.PROMOTE_CHECKIN exists but is never checked, so nothing catches the check-in route breaking.

I'll extend this same test rather than write a new one. It already has the notification helper and the start/waitFor pattern. I restart with a PROMOTE_CHECKIN intent for anna.first and wait for destination "checkinOverviewScreen". The method name changes to mention check-in. Probably it's enough to assert the destination. A content check like the boarding pass one would need knowing what that screen renders, which still needs a look. No production code changes, assuming the routing already exists.